Account recovery is broken end to end. When a user enters a registered phone number to recover an account, the app only reacts if the number is unregistered ("手机号未注册"); for a registered number nothing happens. The flow should continue to face verification for that account and then let the user bind a new phone to that same user. The final change-phone request also fails to send the phone number in a form the server recognises, so even a complete flow cannot update the phone.

In RegisterActivity, the phone-lookup callback reads `data.id` and always assigns it to `userid`. For type 1 it goes on to request an SMS code. For any other type it only handles `id == 0` by posting "手机号未注册" to `mHandler`; a non-zero id does nothing. So the recovery step that checks the old number has no way forward. I'll have a non-zero id open FaceActivity with flag 2, the phone, and the id as `userid`. The callback runs off the main thread, so the start has to go through `runOnUiThread`. This branch isn't tied to one flag, so I should probably check which screens use a type other than 1 to make sure only recovery reaches it.

After face verification the user probably comes back to RegisterActivity with flag 3 to enter the new phone. The account id has to travel with them, so `initData` should read a `userid` extra and keep the current default when it's absent. The catch is that the lookup on the new number would overwrite `userid` with the id returned for that number. For a new, unregistered phone that is likely 0, which would lose the account being recovered. So with flag 3 I skip the overwrite and keep the id passed in. The other flags keep deriving `userid` from the lookup, which `changePhone` and password reset rely on. Carrying the id in the intent is simpler than looking it up again, since the old number is no longer the one on screen.

In `changePhone` the form key is `"phone "` with a trailing space, so the server likely never sees the new number. It becomes `"phone"`. FaceActivity probably needs to return flag 3 and pass `userid` through; that still needs checking.

A test should pin down three things. A registered number on the check step starts FaceActivity with flag 2, the phone and the id. An unregistered number still shows the message. After returning with `userid`, the change-phone request posts that `userId` and the new number under `phone`, even when the new number's lookup returns id 0.